The ICICI complaint screen no longer lines up with the rest of the project. Its request code calls the networking builder and the JSON response object through short, unclear method names. It also asks StatusHandler for the mobile number and SMS password by names the sibling screens do not use, and it calls a toolbar setup method the other activities do not call. The screen should build against the same APIs as its neighbours. It should keep sending the GQTS complaint request with the reference number and amount as typed, and keep showing the server's STMSG with a success or error icon.

Today, IciciComplain builds an MRREQ XML string with REQTYPE GQTS, the trimmed mobile number and SMS password, BANKRRN taken from utrEdit, and AMT taken from amountEdit. It wraps this in BasePage.buildSoapEnvelope and posts it. The posting code uses AndroidNetworking.b, a builder type com.androidnetworking.common.a.j, and calls w, u, z, y, v and p. The response handling reads the result with f, d and h on JSONObject. I can't tell what these names mean at a glance, and they probably don't resolve against the library the project compiles with. The same goes for StatusHandler.getRegisteredMobile and getSmsPassword, and for setupToolbar in onCreate.

The sibling screens point to the fix. IcIcIUPI, PayUQRcode and MATMReport are being moved to the library's readable API: AndroidNetworking.post, ANRequest.PostRequestBuilder with setContentType, addByteBody, setTag and setPriority, then build().getAsString. They also move the JSON reads to getJSONObject, getInt and getString, and the credentials to StatusHandler.getMobileNo and getSmsPwd. I'll follow the same mapping here. The alternative is to add alias methods to StatusHandler or BasePage for the old names, but that would keep two vocabularies alive, so I'd rather rename the calls. For the screen setup, onCreate should call initViews. I still need to confirm that initViews exists on BaseActivity or in this class and does what the old toolbar call was meant to do.

The behaviour should stay the same. The content type stays application/soap+xml, the tag stays _meth, and the priority stays HIGH. The body is still the envelope's bytes in the platform default charset. The reference number and amount still go into the XML untrimmed, as the existing comment says. STCODE is still read as an int, and STMSG is still shown through BasePage.showAlert with R.drawable.success or R.drawable.error depending on the code. If MRRESP or STCODE is missing, getJSONObject and getInt throw, just as the old calls probably did, and the existing catch path handles it.

A test should stub the endpoint and check that the posted body contains GQTS, BANKRRN and AMT exactly as typed. It should check that a response with STCODE 0 shows STMSG with the success icon, and that any other code shows STMSG with the error icon.